The binding implementation for the "mine" fragment refers to views by raw numeric resource ids: both the ids mapped in the view-with-ids table and the id used to find the activity's tab host. These numbers only match the current build of the resources. Any change to resources can reassign them, and then the bindings silently attach to the wrong views or fail to find them. The fragment should look up its views by their named ids, so it keeps working when resources change.

Today FragmentVestMineBindingImpl fills sViewsWithIds with eight hard-coded integers for slots 14 through 21. The Function0Impl invoke, which switches the activity's tab host back to its first tab, calls findViewById with another literal integer and casts the result to TabHost. Those literals are tied to one resource table. aapt can renumber ids whenever a layout or resource is added, and the code would still compile. The slot mapping would then point at the wrong views or at none, and the cast in invoke could throw. The fix is to reference the generated R.id constants by name: tabhost, userHead, myRecord, myDownload, ringtone, colorfulRingtone, alarm, switchTeenager and aTNativeAdView. That needs an import of com.elvadex.ringg.R. The sibling binding classes are moving to the same form, so I follow them rather than adding a lookup helper. A helper would be more machinery for the same result.

The slot indices themselves must stay exactly as they are, because the constructor probably casts bindings entries by those positions into the parent's typed fields. I need to confirm that each name matches the view the old number pointed to, especially the tab host id, which lives in the activity layout rather than this fragment's. A test should inflate the binding and check that each typed field is non-null and of the right type. It should also check that invoking the tab-reset callback selects tab 0 without a ClassCastException.